Several Robolectric UI tests, including the bookings, coupon, card-activation and operation screens, reach list rows by forcing a hand-made measure and layout with fixed pixel sizes. They then fire taps with a bare performClick. These tests therefore run against layouts the app never produces, and they can "tap" views a user could not actually tap. They should find rows through the app's normal layout pass. Every tap should go through one shared test click that behaves like a real user tap, so a passing test means the screen works as users see it.

Today the row helper in this test scrolls the RecyclerView to the wanted position. It then calls measure with an exact width of 1080 and an at-most height of 4000, lays the list out at 0,0 to 1080 by its measured height, and asks findViewHolderForAdapterPosition for the item view. The other tests do the same with their own sizes: 1000 by 2000 in the card activation test, 3000 by 2000 in the operation UI test. Every interaction is a direct performClick on the view: the time slot frame, the date row, add_num, check_agree and submit.

I see two problems. The forced layout is a fiction. It uses invented dimensions that differ from test to test and skips the layout pass the activity's window would really run, so a row can be found in a test that would not be there on screen, or the other way round. The bare performClick fires the listener no matter whether the view is visible, enabled or attached. It also leaves any posted work sitting on the main looper, which probably explains why some tests need extra awaits afterwards.

For layout I drop the manual measure and layout. After scrollToPosition I idle the main looper with ShadowLooper.idleMainLooper(), so the RecyclerView's own pending layout runs inside the real window and binds the requested row. In the operation UI test the list helper now only idles. Its tap helper already scrolls before calling it, and the spotStatusListAddsAStatus check only reads the adapter's item count. For taps I use one shared static helper, click in app.krt.xrzx.Home, imported statically in each test, and do not write a local wrapper per file. It probably checks that the view can really be tapped before clicking and drains the looper afterwards, but I still need to confirm what it does. Keeping it in one place means every screen's tests agree on what a tap means.

There are edge cases. findViewHolderForAdapterPosition still returns null if the row is not laid out after idling, and that would fail loudly, which is what I want. The unbookable test calls row for position 1 twice, once to click and once to read the remainder text. Each call scrolls and idles again, and the second call must see the rebound holder with "已约满". In the card activation fill helper, check_agree is clicked only when it is not already selected, and that still needs to go through the shared click. Date row 2 is clicked on the row's item view itself, not on a child frame.

The existing assertions stay the same and pin down the behaviour. The picker intent targets BookingsCardListActivity with today's date. The traveller count reads "1位". Submitting finishes the activity with the toast "预约成功" and sends a storeBookingSave request. With no time picked, the toast is "请选择预约时间" and storeBookingSave is never sent. If any of these now fail, the app's real layout or tap behaviour differs from what the old forced layout hid, and that is worth finding.